StatusFragment_MembersInjector implements an interface named only `b_2` from the `yt` package, and its `create` method returns that type. The name is unclear and makes the injector hard to read. It should be typed against Dagger's standard MembersInjector contract, matching the other feature injectors.

Right now StatusFragment_MembersInjector imports `yt.b_2`. It declares that it implements it, and `create(Provider)` returns it. The class already takes a `dagger.internal.Provider` for its viewModelProvider. It sets the fragment's viewModel by casting `viewModelProvider.get()` to RetainedViewModel and calling `injectViewModel`. So only the interface type is unclear. Similar injectors across the logbook features are getting the same treatment, for example MandatoryConsentFragment, BasalSettings, SingleConsentDialog and ManualsFragment. In those, the single-letter types are being swapped for `dagger.MembersInjector` and `Provider`.

Here I only swap the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`. I leave the field, the constructor and the injection body alone. I keep the raw, non-generic form to match the sibling injectors, and so I don't take on generic-signature changes. Callers of `create` that still expect `b_2` probably need a look. A compile check plus a test confirming that `injectMembers` sets viewModel from the provider would pin this down.